The GPS-wait dialog's click handler still refers to preference, flag and setter names that the first page does not use, so it does not line up with the page or with the other GPS dialog listeners. It should act on the page's real state. Then "wait for GPS" keeps waiting or shows the wait dialog once, as intended.

Right now GpsWaitClickListener reads page.prefs and calls page.setGpsWaiting. It writes page.waitingForGps and uses page.gpsDialogShown to record whether dialog 7 has appeared. FirstPage declares gpsWaiting. The sibling listeners (GpsOffClickListener, GpsDialogKeyListener, FirstPageGpsWaitDialogListener) are moving to page.preferences, page.setKeepScreenOn and page.stopOnPause, with gpsWaiting as the dialog flag. I'll give this listener the same names. Adding aliases on FirstPage for the old names would mean two fields tracking one state, and they would drift.

The meaning has to hold. With WaitGpsStatus set, the page keeps the screen on and sets stopOnPause. It clears gpsWaiting so the GPS dialog can come back, and it shows the status text. Otherwise it shows dialog 7 and sets gpsWaiting to true so the dialog doesn't appear a second time. FirstPageGpsListener relies on gpsWaiting being cleared to skip dismissing dialog 7, so the flag's polarity matters. I still need to confirm that preferences, stopOnPause and setKeepScreenOn are reachable on FirstPage from this package. A test should check both branches: the flag values, the keep-screen-on call, the status text visibility, and that showDialog(7) happens only in the else branch.